When the installer is run again and the modpack download fails, the existing Pixelmon instance is already deleted. The user is left with no instance at all, and every later setup step is skipped. A failed reinstall should leave the previous instance intact and still usable, and the later steps should then run on it.

Right now, if modpackDir exists, it is deleted with deleteRecursive before downloadAndExtractModpack runs. The later steps check modpackDir.exists() and not the returned boolean, because the folder only appears when the zip contains it. So a failed download means no folder, and everything after is skipped. The fix is to stop destroying the old instance up front. I rename it to a sibling named MODPACK_FOLDER_NAME plus ".old". I run the download. On success I delete the sibling. On failure I delete whatever partial modpackDir exists and rename the sibling back. A full copy would also work, but renaming within instancesDir is cheap and keeps the old files exactly as they were.

Edge cases: a stale ".old" left by an earlier interrupted run has to be deleted before the rename. I only do the restore or cleanup when the ".old" folder exists, which covers first installs. The rename's return value goes unchecked, so that is worth a later look. The test should seed a file in the old instance, such as mods/old-mod.jar, remove the zip from the host, and reinstall. It should then assert that the file survives and that instancesDir holds only the instance folder, with no ".old" left behind.